The newsfeed item model keeps a value it calls a "timestamp", but it is never a time. The factory fills it from the JSON "id" field, and the section list adapter fills it from a source id or media id. For user entries it holds a string hash that can be negative. The real time is kept separately through setTime. Anyone reading the parsing code thinks there are two time values and has to guess which one holds what. The value should be named for what it is, an identifier, and the parsed data and the value returned by getCreateTime must not change.

Every setTimestamp call in NewsfeedFactory passes something that is not a time. parseItem, the type branches (20/9004, 9005, 21/9007, 136/9003, 9006), the 9001 builder, parseAlbumItem, the 9008 builder and parseStatusItem all pass jsonData.getLong("id"). Most of them pass the same value to setSourceId as well. The user-entry branch passes ("" + getUserId() + getUserName()).hashCode() widened to long. In SectionListAdapter the value is feeddata.sourceId, or feeddata.mediaId in one case. Meanwhile setTime(jsonData.getLong("time")) sits beside these calls in the same branches. So the item has a field called timestamp that holds ids and a separate time field, and that is backwards.

The problem is only the name. In NewsfeedItem the private field is `timestamp`, the setter is setTimestamp, and getCreateTime returns `this.timestamp`. The Javadoc on getCreateTime already warns readers that creation time comes from this field and not from the time written by setTime. That warning exists only because the name misleads. I will rename the field to `id` and the setter to setId, and change the Javadoc to say setId. After that, both the field and the doc say the value is an identifier.

I could keep setTimestamp as a deprecated alias, or also rename getCreateTime. I will do neither. An alias keeps the wrong name alive, and the set of callers is small enough to update directly. getCreateTime carries @Override and comes from NewsfeedBaseItem. Renaming it would touch that interface and everything that sorts or compares items through it, so it is a larger change with its own risks. It stays as it is and returns the renamed field. Whether callers truly need a creation time from that method is a separate question that probably deserves a look later.

Behaviour must be the same. Each call site passes the same expression as before, only to the new setter. The explanatory comment in the user-entry branch changes from "timestamp" to "id". Its content still holds: with user id 42 and name "a" the hashed string is "42a", and because an int hash is widened, the value can be negative. Anything that orders by getCreateTime already sees those values today, so nothing changes there. The share_friends_count logic after that branch is left alone.

Other code has to move with this. SectionListAdapter has two setTimestamp calls, one in the source-id branch and one in the media-id branch, and both become setId. setTimestamp is public and final, so I still need to search the whole project for other callers before I remove it, including other adapters and any code that builds NewsfeedItem by hand. A missed caller will fail to compile, which is easy to spot. I should also check whether anything reads the field by reflection or serialises it by name, because a renamed private field could break that without any error.

A test should pin down that setId(x) followed by getCreateTime() returns x. It should also check that parseItem and parseStatusItem on a JsonObject with "id" set produce the same getCreateTime value as before. For the user-entry path, a test with user id 42 and name "a" should show getCreateTime equal to (long) "42a".hashCode(), so the hashing and widening stay exactly as they were.